The VIP provider methods that hand back an Intent for the VIP home page, the VIP center and the package list do not compile. They reach directly into the jump object's `intent` field instead of going through the jump's public API. Sibling providers and presenters in the module have the same kind of breakage. The module needs to build again, and every entry point must return exactly the same intent and tab selection it does today.

Today each VIP entry point builds a jump with `VipHomeActivity.createJump` or `VipCenterActivity.createJump` and returns its `.intent` field. The surrounding logic must stay exactly as it is. The home page takes `emid`. The pay path forces tab 1 when the `KEY_IS_FORCE_NAVI_SVIP` preference is set and uses tab 0 otherwise. An empty `source` opens the center on tab 1 for `sourceId`; otherwise `PackageListActivity.createIntent` is used. The position-based method lets the preference override `position`. The only fault is how the Intent is pulled out of the jump object. The jump type probably doesn't expose `intent` as an accessible field, but it does offer `getIntent()`.

I could widen that field on the jump class instead. But that class lives in a shared base library, and changing it ripples to every module, so calling the accessor is the narrower fix. One thing still needs a look: whether `getIntent()` returns the same built Intent with its extras, or a fresh copy, and whether it can ever be null. The fallback paths already return whatever the patch proxy or `mCommonPayProvider.payVip` give back, and those stay untouched.

The same substitution is needed in `StageServiceIml` and `StudyParkProvider`. Other compile errors of the same kind need fixing alongside it. The presenters call `mSubscriptions.b(...)`, which should be `add(...)`. The pay code names `BasePayContract$View`, which should be imported as `BasePayContract` and referenced as the nested `BasePayContract.View`. A test should check three things. Each method returns an Intent aimed at the expected activity with the same extras. With the preference set, tab 1 is chosen whatever `position` is passed. A non-empty `source` yields the package list intent.